When a new batch of videos is set on the video preview list, the list can show stale or wrong items. The old entries are cleared, but the RecyclerView is not told properly what changed. Replacing the list should refresh every row reliably, whether the new batch is larger or smaller.

Right now setList returns early if the incoming data is empty. Otherwise it clears list, records startPos as list.size() (always 0 after the clear), appends the data, and calls notifyItemRangeChanged(startPos, list.size()). That only reports existing positions as changed. It never tells the adapter that items were removed or inserted. If the new list is shorter than the old one, the RecyclerView still thinks the old positions exist and may bind out of range. If it is longer, the extra rows are never announced as inserted. The startPos bookkeeping is therefore meaningless here.

Since the whole content is replaced, I'll call notifyDataSetChanged(), drop the startPos variable, and trim the doc comment. Precise remove-plus-insert notifications, or a diff, would animate better but add complexity for a full swap. A test should load a longer list, then a shorter one, then a longer one, and check getItemCount and the bound rows each time. It should also check that empty data leaves the current list untouched.